The ManagementAgreement model declares its response field descriptors against a local ResponseField type under a `schema` package, with a factory signature that differs from the one the rest of the GraphQL models are moving to. This makes it inconsistent with sibling models such as CurrentManagementAgreement and MaintenanceRequest, which are being aligned to Apollo's ResponseField API. The descriptors should use Apollo's ResponseField while keeping the same fields, order, names and nullability. The aim is that all generated models share a single field-descriptor type and can be read by the same response machinery.

Today ManagementAgreement imports ResponseField from `schema` and builds FIELDS with that type's factories. Two calls have shapes that differ from Apollo's API. The currentOwnership boolean is built with forBoolean(responseName, fieldName, nullable, conditions), which has no arguments slot. The disbursementBalance entry is built with forCustomType(CustomType.MONEY, responseName, fieldName, conditions, nullable), which puts the scalar type first and the nullability flag last. Sibling models are being moved to com.apollographql.apollo.api.ResponseField, so this file has to follow, or FIELDS will be a different type from everything else.

Most of the work is swapping the import. The string, object and list factories already take (responseName, fieldName, arguments, nullable, conditions), so those calls stay as they are. The two odd calls need rewriting into Apollo's order. forBoolean gets a null arguments slot before the nullable flag. forCustomType becomes (responseName, fieldName, arguments, nullable, scalarType, conditions), with CustomType.MONEY moved after the flag. I have to keep each nullability value exactly as it is: currentOwnership and disbursementBalance stay non-null (false), and __typename and status stay non-null as well. Since positions are read by index, the order of the ten entries must not change either. Keeping a thin adapter over the old `schema` type would also work, but it leaves two descriptor types in play, which is the split I'm trying to remove.

Other users of `schema.ResponseField` in this project probably need the same migration. I should also check that CustomType implements Apollo's ScalarType so the forCustomType overload resolves. A test should assert that FIELDS contains the expected response names in order, with the expected nullability flags and field types. It should also confirm that disbursementBalance carries the MONEY scalar type.